The email sign-up screen no longer fits the shared registration base fragment and presenter. Other registration screens have moved to a common set of callback and action names and to the database currency entity, but this screen still overrides and calls the older names, uses an older currency type, and imports a connection exception from an old package. As a result it does not build against the shared base. It should be brought in line, with the same visible behaviour: the same field errors, dialogs, rules opening, and the country being cleared when there is no connection.

Right now `EmailRegistrationFragment` extends `BaseRegistrationFragment`, but its overrides use names that the base no longer declares. These include `register`, `setCurrency`, `showRepeatPasswordNotConfirmed`, `setFabEnabled`, `showCurrencies`, `showChoiceDialog` and `clearPasswordErrors`. It also calls presenter methods such as `openCurrencyList`, `openChoiceList` and `openRules`, and it refers to `CurrencyInfo` from a `currency` package. The sibling screens (`FullRegistrationFragment`, `SyroVanFragment`, `OneClickRegistrationFragment`) are moving to a single vocabulary: `chooseCurrency`, `chooseCountryAndPhoneCode`, `openDocumentRules`, `onCurrenciesLoaded`, `onCurrencySelected(Currency)`, `onCountriesAndPhoneCodesLoaded` and `makeRegistration`. That makes this file the odd one out, and every stale `override` breaks compilation.

The fix is a rename pass, not a redesign. I keep each field-error method body exactly as it is, so each error still lands on the same wrapper with the same string resource. I only change signatures and call sites so they match the base contract. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for every callback on this one screen while the others use one, so I am not doing it. For the currency I switch to `org.melvorix.onexdatabase.entity.Currency`, which the other fragments also use. The body still reads only `currency.name`, so nothing else in it has to change.

Some mappings need care, because the new names do not line up one-to-one with the old ones:
- `showPasswordIncorrect` becomes `showRepeatPasswordError`, yet it still writes `passwords_is_incorrect` onto `password_wrapper`.
- `showRepeatPasswordNotConfirmed` becomes `showConfirmPasswordsError`.
- `showPasswordRequirementsError` becomes `showPasswordError`.
- `showGdprLicenseError` becomes `showConfirmAllError`, still on the consent checkbox.

I have to wire each one to the base method the presenter actually calls for that condition, not guess from the name. That needs a look at the presenter's validation code.

`setPromoCode` appears to have no counterpart in the base anymore. I keep it as a plain public method so existing callers still work, but drop `override`. Who calls it probably needs checking.

The connection case needs attention. `NoConnectionException` becomes an alias of `java.net.UnknownHostException`, so the `showError` branch now matches only that exception type. In that case it still clears the country through `onCountrySelected(CountryInfo(0, "", ""))`, which is probably the renamed `setCountry` in this file. Every other throwable still goes to `super.showError`. If the presenter wraps network failures in some other type, this branch stops firing, so I want to confirm what actually arrives here.

There are two registration entry points. The two-argument `makeRegistration(captchaId, captchaValue)` reads the fields at submit time and keeps the phone flag false. The FAB's debounce now calls the no-argument `makeRegistration()`. That is probably the base method that gets the captcha and then calls the override.

Beyond this file, the presenter has to expose `chooseCurrency`, `chooseCountryAndPhoneCode` and `openDocumentRules`, and the base view interface has to declare the renamed callbacks. The other registration fragments change alongside this one.

Tests should pin down the following:
- each validation callback sets the expected error string on the expected view;
- an `UnknownHostException` passed to `showError` clears the country, while any other exception is passed up;
- a FAB tap with the consent box ticked starts exactly one registration;
- the currency and country pickers open their dialogs with the same request key as before.